Every Robolectric activity test (RegisterActivityTest and the rest) repeats the same setUp/tearDown pair just to start and stop the stub API server. This boilerplate is easy to get wrong in a new test. We want a single reusable declaration for the stub API's lifecycle in each test class.

Right now RegisterActivityTest keeps a private ApiServer field. Its @Before calls TestSupport.startServer() and its @After calls server.stop(). NewsBrokeListActivityTest, AboutActivityTest, MainActivityTest, MyNewsBrokeActivityTest, NewsBrokeAdapterTest, AppSettingActivityTest, NewsBrokeActivityTest and NewsBrokeViewActivityTest all carry the same copy. None of these tests read the server field inside a test method. It exists only so it can be stopped. A JUnit rule fits this better than a shared abstract base class, because a rule composes with @RunWith(RobolectricTestRunner.class) and does not take up the one superclass slot. So I'm adding an ApiStandIn rule nested in TestSupport and declaring it as a public final @Rule field.

The rule has to start the server before each test and stop it even when the test throws, matching the old @After guarantee. It also needs whatever port or base-URL wiring startServer already does. Once it's in, the junit After/Before and stub.api.ApiServer imports go from each test. I still need to check whether anything else calls startServer directly. Each class's existing tests should keep passing unchanged, which confirms the server is up during each test method. A leaked server would probably show up as a port clash in the next test.